The geocoding classes use misleading names. The async reverse-geocoding task calls its LocationGeocoding reference "mainContext", even though it is not an Android Context. The listener interface describes its callback as passing a "version" and "description" when it actually passes zip code and city. These names should say what the values are, so the code is easier to follow.

Today LoadReverseGeoCoding keeps a field named mainContext, typed LocationGeocoding and set through a constructor parameter named context. In onPostExecute it hands the result and errCode back through mainContext.updateResult. LocationGeocoding also has a real Android Context, in a field named cntxt, so the word "context" is being used for two unrelated things. I am renaming the task's field and parameter to geocoding, assigning it with this.geocoding, and updating the javadoc to match. Behaviour does not change, since updateResult still receives the same possibly-null result and error code on the UI thread.

I am tidying the related names at the same time. In LocationGeocoding, cntxt becomes context and latitude2/longitude2 become latitude/longitude. The listener method becomes onGPSUpdateAvailable(zipCode, city), following Java's lowercase method convention. The renamed listener method is a breaking change, so every implementer of GPSUpdateAvailableListener in the project still needs a look. The same goes for any outside code that reads the public cntxt field. There is no logic to test. Compiling the project is what confirms that all callers were updated.